ElnolioUiUtils is getting clearer method names across the app. The URL filter check becomes matchesFilterConfig and the external-open helper becomes openLink. TabiwaWebFragment's shouldOpenInApp still calls the old names, so it has to move to the new ones with its behavior unchanged.

Right now shouldOpenInApp checks whether a non-null url passes the whiteBlackList held by the TravelHomeViewModel from viewModelLazy. It does that through ElnolioUiUtils.isAllowedUrl. When the url fails the check, it hands the url to ElnolioUiUtils.openUrl with "external_browser" and false, and it stops the fragment's webView if one exists. Other callers of ElnolioUiUtils are moving to descriptive names such as clearSession and applyTopInsetMargin. This call site would break once the utility's methods are renamed to matchesFilterConfig and openLink.

I only swap the two names and keep the arguments, the negation, the null check on url and the webView handling exactly as they are. Before that, I still need to confirm that matchesFilterConfig keeps the same true/false meaning as isAllowedUrl. If it inverted it, the negation would send allowed links to the external browser. Tests should check both sides: a listed url stays in app, and an unlisted one opens externally and stops loading.